The VC invite list adapter still reads favourite devices and companies from VcCompanyManager, while the rest of the invite screens now read them from one shared device manager. The adapter should read from that same store so that all invite screens show the same data.

The adapter's reload path clears and refills favoriteDevices, then clears and refills companies, copying both from VcCompanyManager.getInstance(). It adds a favourite group ahead of the institution group only when favourites exist. Other invite code, such as VcDept and VcDeviceListAdapter, now reads companies and favourites through DeviceManager.getInstance(). If this adapter keeps its old source, it can show a list that differs from its siblings, or an empty one. I will point both copies at DeviceManager.getInstance().getFavoriteDevices() and getCompanies(), and keep the copy-on-reload behaviour the comment describes. That matters because DeviceManager hands out its live lists, and releaseDevices() clears them when a meeting is left.

The comment that still names VcCompanyManager will need updating. Any remaining callers of VcCompanyManager also still need a look. A test should load favourites into DeviceManager and check that the favourite group comes first. It should also check that no favourite group appears when the list is empty, and that a reload reflects changes to the manager's lists.